The FunnelTracker singleton is held in fields with different names in different places. It is session in the transfer result screens, sessionHelper in the operate fragment and sessionManager in the splash activity. The splash activity also calls its TrackingData field configManager. These names hide what the objects are and suggest some session or configuration role they do not have. The field names should match across the screens and say plainly that each field holds the funnel tracker or the tracking data. Behaviour must stay exactly the same.

In this activity the FunnelTracker singleton lives in a public field named session. It is assigned from FunnelTracker.getInstance() next to analytics. It is then used for trackCompletion and, inside trackScroll, for getVisitorType. The name reads like a user or login session, which it is not. Sibling classes use sessionHelper, sessionManager and also session, and the splash activity calls TrackingData configManager. So a reader cannot tell at a glance that these are the same tracking objects. I am renaming the FunnelTracker field to funnelTracker everywhere. In the splash activity, configManager becomes tracker to line up with the other classes that already use that name. I am leaving analytics alone here: it already says what it holds, and renaming it would widen the change for no clarity gain.

This is a rename only. The assignment order, the call sequence and the ordering comment ahead of trackScroll stay as they are, and the comment just mentions the new name. The fields are public, so anything outside these classes that reads session, sessionHelper, sessionManager or configManager on these types has to be updated. That probably includes tests or subclasses, and I still need to search the project for them. No new test is needed beyond making sure the build compiles. Existing tracking tests should still see trackCompletion, trackOnClickStart and trackPageLoad fire with unchanged data.